The code that builds a `RegionOnScore` from two staff lines no longer compiles. The native bridge now reports line coordinates in a different numeric type. The region rectangle should again be computed from those points as before, as Float values for `PointF` and `SizeF`.

The factory takes the smaller start x minus 10f as the left edge. The width is the spread of the two start x values, kept at least 1 by `maxOf(1f, …)`. The height runs from the smaller start y to the larger end y. The bridge's point coordinates now seem to be a non-Float type, probably an integer one. `maxOf(1f, …)` then mixes Float with another type and fails to compile, and `SizeF` receives a non-Float height. The left-edge expression likely still works because subtracting 10f already gives a Float.

I keep the subtraction in the native type and call `.toFloat()` only on the difference, so the arithmetic stays exact until that final step. The equal-x case still gets width 1. The related call sites in the other files also need conversions. A test should pin down the comment's example, rect (90, 0, 130, 60), and check that equal start x gives a width of 1.